The sub-info screen sets its WebView background with a raw hex literal, 0x00000000. It works, but readers have to decode the number to see it means "fully transparent." The code should express that intent directly so it is easier to read and maintain. Behaviour must not change.

In the SubInfoFragment view setup, mWebView gets setBackgroundColor(0x00000000). A comment above it says the background is fully transparent so the layout behind the page shows through. The literal is correct, since alpha zero is transparent. Still, readers have to count the zeros and know ARGB packing to confirm that, and a typo such as a stray FF would quietly make the background opaque black. Android's framework constant Color.TRANSPARENT holds exactly that value. Using it makes the call say what it does and lines up with the comment.

The only other change needed is importing android.graphics.Color. I leave the software layer type and the cache clearing as they are. Because the value is identical, rendering does not change, and there is nothing new for a test to pin down beyond the screen still showing the layout through the page.